When a live video stream fails to load, the activity schedules a retry a few seconds later. That retry still runs after the user has left the screen, and each new attempt creates a fresh player without freeing the previous one. Leaving should cancel pending reloads, and repeated starts should not leak players.

Right now the retry path posts an anonymous Handler message with a 3000 ms delay, and its handleMessage calls initshipin() unconditionally. If the activity pauses or is destroyed during that window, the reload still fires and sets up playback for a screen that is gone. startRealPlay() also assigns a new player from createPlayer to mEZPlayer without releasing the old one, so every retry probably leaves a native player alive.

ShiPinActivity has the same pattern, so I'll fix both activities the same way. Inside the delayed callback I'll check mHandler for null before calling initshipin(). I'm assuming onPause and onDestroy clear mHandler to null, which still needs checking. The other option is to keep a reference to the retry handler and remove its messages, but that means more state to track. In startRealPlay I'll release any existing mEZPlayer before creating a new one. A test should check that backing out during the delay triggers no reload, and that repeated failures leave only one player alive.